The chart node classes no longer compile against the chart root context. That API was reshaped around different accessor names for labels, category labels and the chart view. SeriesListNode and the sibling nodes and layouts must call the current methods so the chart package builds and renders series, legend and label text as before.

SeriesListNode asks its root context for three things. It gets a single series label through formatValue(index, true). It gets the category names through getLabels(0, true), which it uses to walk the points while counting only the visible ones into k. It reaches the view through getTree() and then reads the value axis minimum. Those names no longer match the root API. ChartView now exposes getCategoryLabels, and elsewhere the root's view accessor is getChartView. So I map them this way: formatValue becomes getLabel, getLabels becomes getCategoryLabels, and getTree becomes getChartView. The argument values are unchanged.

The same renaming has to happen in the other callers of the root's view accessor, which use getView, getTree or getValueSource. PieLabelNode, LegendLayout, DataLabelLayout, AxisLayoutBase and SeriesGroupNode2 all need it, and they carry their own other method and field renames too. A test should check that the series labels and the category names with visible-only indexing come out as they did before.